The vitality record paging contract uses names that mislead: the view callbacks and the presenter/model entry points don't say what they do. Examples are setEmptyState toggling the load-more footer and hideLoading marking the last page. Rename them to describe their real behaviour, so the dialog and future callers aren't confused. Paging behaviour must stay exactly the same.

Today the presenter's start() and refresh() both call model.bindView(view). bindView does not just bind. It requests the next page, and it drops the call while a load is running. "refresh" also suggests reloading from the top, but the dialog calls it when the list can't scroll further down. The view names are worse. setEmptyState drives the load-more footer. setLoadMore shows the empty placeholder. setLoading toggles the list's visibility. hideLoading sets noMore. Every name describes something other than what the method does.

I'll rename the contract methods: loadNextPage on the model and the presenter, plus setLoadingMore, setEmpty, setListShown and onLastPage on the view. The implementations in the model, the presenter and GrowthRecordingDialog change to match. I'll also fix the deley and _page locals in the model. Behaviour must not move. That covers the 0 ms first delay, the 500 ms later delay, the guard on loading, and the empty-first-page path that leaves page at 0. A test should confirm that a second call made mid-load is ignored, and that an empty first page shows the empty view, hides the list and stops paging.